The account preferences property on SharedPrefsHolder should be called `preferences` rather than `accountPrefs`, and every caller should use the new name. Saved account data must keep loading, so the underlying preference file itself must not change.

SharedPrefsHolder opens each SharedPreferences file once at construction. `accountPrefs` is backed by the file "account_info_sharedPreference_name" in private mode. The class comment warns that file names act as storage keys, so the change has to touch only the Kotlin property name and its KDoc `@property` entry. The file-name string stays exactly as it is. If I renamed the file, every user's stored profile would be orphaned. `versionPrefs` and `sideDataPrefs` are left alone.

The rename also forces updates in callers. In UserRepository, getLocalProfileInfo, the save-profile block and clearLocalProfile all read or write through `sharedPref.accountPrefs`, and other code probably refers to it as well. A project-wide search for `accountPrefs` should find them, and the build will flag any I miss. A useful test writes a value through the renamed property, for example "userName", and checks that getLocalProfileInfo still returns it. That shows the same file is used for both writing and reading.